In the group gift progress view, the local variable that holds the amount still needed is named `Needs`. The capitalized name looks like a type, breaks Kotlin naming conventions and hides what the value means. It should get a clear lowerCamelCase name. Behavior and displayed text must stay exactly the same.

The view computes a percent purchased from `completedUnits` and `goalUnits`, and binds it to the progress text and the progress bar. It then subtracts completed from goal into a local called `Needs`. That value is formatted with `dollarsWithCommas(true)` and passed into either `group_stats_singular` or `group_stats`. The singular string is chosen only when `numContributors` equals exactly 1. The uppercase name reads like a class reference and is vague, so I'll rename it `remaining`. That says what it is, the units left to reach the goal.

The name is used only inside this method, in both branches of the `if`. So the rename touches the declaration and the two call sites here and nothing else. There is no need to move the subtraction or touch the format strings. Everything that reaches the bindings stays the same, including the singular/plural choice, the cents formatting and setting `groupGiftContainer` visible after the text is set. No new test is needed, but any existing test that checks the stats text should still pass unchanged.